In the plant detail purchase dialog, the add button only refuses to raise the quantity when it is exactly equal to the available stock. If the stock is lower than the current quantity, for example zero or one below it, the quantity can keep climbing past the stock. Adding should stop at or above stock.

The add handler for R.id.img_add checks `num == numTotal` before it increments. `num` starts at 1. `numTotal` is the stock parsed from the response. If stock is 0 or negative, or stock drops below the current `num` for any reason, the equality never matches. Each tap then runs `num++` and moves further from the limit, and the "已是最大数量" toast never appears. The reduce branch keeps the value at or above 1, so the only real gap is the upper bound on add.

I change the guard to `num >= numTotal`. That keeps the same toast and the same behaviour when `num` equals stock, and also blocks anything past it. I'm not clamping `num` down to `numTotal`, because that would change a quantity the user already picked. I also update the comment on `num` so it says "reaches" rather than "equals", to match. Tests should check three cases. With stock 0, add does not increment. With `num` equal to stock, add shows the toast. With `num` below stock, add still increments.